Several utility classes build their logger from a hand-written lookup. It resolves the class by a hard-coded name string through a cached static field and a helper that wraps ClassNotFoundException. The pattern is fragile: it depends on field declaration order, and it breaks silently if a class is renamed or moved. I want each logger bound directly to its own class, with that machinery gone.

In SysParamTab, myLogger is initialised with a conditional. If sysParamTabClass is null, which it always is at that point, it is assigned the result of loadClass("business.util.pub.SysParamTab"). That helper calls Class.forName and turns a failure into NoClassDefFoundError. The scheme only works because sysParamTabClass has no initializer and static initialisers run in text order. The comments even warn that adding "= null" would clear the cache. If the string ever stops matching the real package or name, the logger gets bound to another class or initialisation fails. A class literal, SysParamTab.class, gives the same Class object, checked at compile time, with no string, no cache and no ordering trap. It cannot fail with NoClassDefFoundError for its own class.

So I replace the expression with SysParamTab.class and delete both sysParamTabClass and loadClass. Both are package-private, so something else in the package could probably reference them; I still need to check that before deleting. The comment saying the field below myLogger must stay below it still applies and keeps its place. The same cleanup applies to CcmsBizPub, ParamUtil, ConvertData, OperLogMgnt, VersionConst, AcceptFlowMgmt and ErrReg. A test should pin down that SysParamTab initialises without error and that later static fields still see a non-null myLogger.